Lint and the IDE flag casts on findViewById results in ChannelCategoryActivity and the other activities and fragments as redundant. The generic lookup already returns the right view type, so these casts are only noise. They should go, with no change in behaviour.

In ChannelCategoryActivity, every view lookup casts its result. That covers the title TextView from the action bar's custom view, the RecyclerView, and the RelativeLayout progress container. The casts probably date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, they add nothing, and the static checks mark each one as redundant. I can just drop the cast and let type inference do the job. Every target is a typed local or field, so inference has something to resolve against.

The same cleanup applies in FavoritesActivity, ChannelListActivity, EPGActivity, OnAirActivity, MenuListActivity and ProgrammeListFragment. Most likely other files need it too. I will leave MenuListActivity's inline cast on the chained setText call alone. It has no assignment target to infer from, so the cast is still needed there. There is no behaviour to test. A clean compile and the cleared warnings are enough, and the screens should still show their titles, lists and hidden progress containers as before.